Code across the SDK refers to helpers under the name NetworkUtils2, a second, unclear name next to the existing NetworkUtils class. References should use one consistent NetworkUtils name, so readers and maintainers are not confused, with no change in how actions like the Medallia form action behave.

In the Medallia extension, NetworkUtils2 is only a local import alias for ActionParamValues. getAction uses it for MEDALLIA_SHOW_FORM to read the form id with asString(params.param(0)). When the result is null, the action ends without showing or reporting anything. Many other files import com.calreren.sdk.network.NetworkUtils2, and they are moving to NetworkUtils, which now holds the shared static helpers. Keeping an alias called NetworkUtils2 here would leave the old name alive and make it look like a real class, so I rename the alias to NetworkUtils. I keep it pointing at ActionParamValues rather than at the network NetworkUtils class, because asString on ActionParamValues is what the action calls today. That keeps behaviour identical.

This file does not import com.calreren.sdk.network.NetworkUtils itself, but I should still check that the alias does not clash with it. Any leftover NetworkUtils2 references in files I haven't touched need a look too. A test should pin down two cases. A string first parameter should still show the form. A missing or non-string first parameter should still show and report nothing.